When Android re-creates the game center screen, for example after rotation or process restore, it crashes. The crash happens because the page has no events yet. The page should come back empty without crashing. It should then show the events once the host supplies them.

Right now GameCenterFragment only has a constructor that takes the wasAlreadyOpened flag and probably the events. The system re-instantiates fragments through a public no-argument constructor, so it can't rebuild this one. Even once it can, onCreateView calls showData unconditionally, and clubEvents would be null on a re-created page. updateData also can't recover the situation. It does nothing until showData has created the adapter, and it never stores the incoming data, so a late call to updateData is lost.

I'll add an empty public constructor. I'll guard the showData call in onCreateView on clubEvents being non-null. updateData will always store the data, so it is kept for showData and also refreshes the adapter when one exists. Passing the events through arguments would mean making ClubEvents parcelable, which is more churn. Whether the host actually calls updateData after re-creation still needs a look. A test should re-create the fragment with no data and check there is no crash, then check that the list fills after updateData.